The sprite-bullet and boss content scripts expect things on bullet objects that are missing today. They need to hide an object's sprite, set velocity from a vector or from two components, change an object's depth, tag a sprite kind, and set lifetime flags. Without these the scripts cannot drive bullets as written.

Today Bullet2 exposes the action factories under the names the scripts use, but not the per-object calls those scripts make on each bullet. I plan to add a base hideSprite that only clears visible. TransformActor overrides it so the drawn actor also calls setVisible(false). I also need two setVelocity overloads that copy into the existing velocity vector through its a(...) setters rather than replacing the reference, so no caller ends up sharing a vector. I also add the public fields persistent, autoRemove and removeOffscreen; the last two default to true, matching how the stage already behaves. spriteId stays a plain tag.

setDepth is the tricky part. Just assigning depth would leave a registered object in the wrong bucket, so when the object is registered and has a stage, I tell stage.objectManager.updateDepth. That method probably needs checking or adding. Tests should pin down that velocity is copied and not aliased, that the visible flag and the actor's visibility both clear, and that re-bucketing happens only for a registered object on a stage.